Several observable view models, including the evidence image grid cell, call notifyChange with hard-coded numeric property ids. If those numbers ever drift from the ids that data binding generates for the bindable getters, the wrong property is notified and bound views quietly keep their old values. Each setter should notify exactly the property it changes, and that should keep holding as bindable properties are added or renamed elsewhere in the app.

In this cell view model, setImageUrl, setItemType, setDeleteIconVisible, setTakePhotoIconVisible and setPhotoIconVisible each pass a literal to notifyChange: 361, 529, 1071, 1177, 1096. Data binding generates these ids and can renumber them whenever a bindable name is added anywhere in the module. Nothing ties the literals to imageUrl or itemType, so a renumbering would make the setters notify unrelated properties without any error. The same pattern exists in the sibling models: PublishDynamicImageVM, IndexViewModel, SelectGoodsVM, DynamicImageVM and others. Comments in PublishDynamicImageVM, IndexViewModel and ApplyAdmissionEntity already warn that the literal has to match the generated id.

The fix is to import com.cyvirel.friendshipshop.BR and pass the named constants, such as BR.imageUrl and BR.deleteIconVisible. Each of those must match a @Bindable getter, so the compiler checks them. I thought about extending BaseObservable with notifyPropertyChanged instead. That would mean reworking each class's own PropertyChangeRegistry handling, and it still needs BR. Swapping the argument is the smallest change. Behavior stays the same: the remote url set after an upload still sends no notification, as the comment says. I apply the same swap in the other view models and entities. Any remaining literal notifyChange calls in files I haven't updated still need a look. A test should set each property on a registered callback and check that the reported propertyId equals the matching BR field.